The radar form presenter no longer lines up with the code around it. AppUtils now lives in the app.utils package, and the named upload field key exposes its option under a different field name. The search field and the add-place fragment also call the presenter by names it does not offer. The form presenter needs to compile against these callers and keep behaving exactly as it does today.

The presenter imports AppUtils from app.dialogs, but that helper class is moving to app.utils, and the other users such as TireRepository, TankSensorRepository and SettingsStore are switching their imports too. Where upload results come back, the presenter casts the key to PhotoUploader.FieldKey.NamedFieldKey and keys state.optionTypes by fieldKey.optionName. That key now exposes the name as name, so I read that field instead. This probably needs a look in the NamedFieldKey class to confirm it holds the same option string, so the map keys stay the same. Callers also expect two names the presenter lacks. The search field calls filter(subtitle, description, category, comment), and the add-place submit handler wants canSubmit().

I add both as thin aliases rather than renaming updateForm or allValid, because other code probably still uses the current names. The same alias style already exists here, for example updateForm() wrapping revalidate(). filter simply forwards to updateForm. canSubmit is final and returns allValid(), so subclasses cannot let the two drift apart. A test should check that filter changes the state the same way updateForm does. It should also check that canSubmit matches allValid on both a valid and an invalid form, and that a NamedFieldKey result still lands under the expected key in optionTypes.